The individual signup screen misbehaves in several ways. Picking an attachment can crash when the provider returns no cursor or no rows, and the display name is read by position, not by column. Storage permissions are requested only when both are missing, so a user with just one granted is never asked. Hiding the keyboard uses a token that may not belong to the attached window. A null or unexpected auth message from signup can crash the screen or leave the user with no feedback. Each of these should fail gracefully, without crashing and without dropping the user's feedback.

In onActivityResult the code queries the content resolver with the projection array, calls cursor.moveToFirst() without checking anything, then reads column 0 as the path and column 1 as the name. A provider can return a null cursor, which is an immediate NullPointerException. An empty cursor makes getString throw. Reading the name at index 1 also assumes the provider honoured the projection order, and some providers do not. My plan is to return early when the cursor is null. If moveToFirst fails, or getColumnIndex for project[1] is negative, I close the cursor and return, so the current attachment stays as it was. I then read the name through getColumnIndex of that same column. I keep the read of column 0 because my comment says the path really comes from ImageFilePath further down. I still need to confirm that the later code uses that and not the cursor value. I am not also requiring DATA to sit at index 0, the stricter check the other pickers use, because a provider without DATA should not block the pick when the name alone is enough here.

checkForPermissions joins the two checks with &&, so it only requests when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are denied. A user who granted one permission and denied the other never sees a prompt and then hits failures later. Switching to || requests both whenever either one is missing. Asking again for one that is already granted is harmless, because the system simply reports it as granted. I will update the Javadoc, which currently describes the old behaviour.

The three keyboard-hiding spots, around the username, email and general validation checks, pass getWindow().getAttributes().token. That field is a layout-params token and may not be the window's real token, so the hide can silently do nothing. getWindow().getDecorView().getWindowToken() is the token of the attached view hierarchy, which is what hideSoftInputFromWindow expects. The same substitution goes into the signup company and profile details screens so the app behaves the same everywhere.

In the signup response handling there are two branches that call user.getAuthMessage().equalsIgnoreCase(INVALIDROLE). If the server sends no auth message, that call throws. In the inner branch, any message other than INVALIDROLE falls through with no dialog at all, so the user gets no response. I am making that inner branch a plain else, which shows the existing alert for any remaining case. The outer branch still has to discriminate, so there I reverse the comparison to Constants.AUTH_MESSAGE.INVALIDROLE.equalsIgnoreCase(...), which is null-tolerant. Whether the existing alert text suits every other message is worth a look, but at least the user now sees something.

The same cursor guard is going into the profile-detail pickers, where the DATA and DISPLAY_NAME indexes are checked exactly. This file only needs the display-name column, which is why its guard is narrower.

Tests should cover several cases. A mocked resolver that returns a null cursor, an empty cursor, and a cursor lacking DISPLAY_NAME should each cause no crash and leave the attachment unchanged, with the cursor closed. A cursor whose columns come back in a different order should still yield the right name. Permission checks with exactly one permission denied should trigger requestPermissions. Finally, a signup response with a null auth message, and one with an unrecognised message, should show a dialog rather than crash or stay silent.